The push receiver's handling of "festival" and "privateFigure" messages is hard to follow because of its local variable names. A FestivalPushInfo is called `storage`. The new PersonalInfoNew record is called `activityStorage`. The previously saved record is just `pInfo`, so in the privateFigure branch it is easy to confuse the saved record with the new one. I'd like these handlers to read clearly, with each name saying what the object is. Nothing about how push messages are processed should change. Nearby callback code has similar small clutter that should be tidied the same way.

In the festival branch, the receiver builds a FestivalPushInfo from the "content" object and fills in date, displayTimes, greeting, id, resolution, size, type and url. It then starts a FestivalDownloadTask with the original url and `App.getFestivalPhotoPath(url)`. After that, it overwrites the url with that path plus "festval/" and saves the object through `FestivalPushInfo.setFestivalPushInfo`. The privateFigure branch looks up any existing record with `PersonalInfoNew.getMarkGroup(msisdn)`. It calls `ShanShowAPI.fetch(url)` when no record exists, when the url differs, or when the stored image file is missing. It then builds a fresh PersonalInfoNew and saves it with `setMarkGroup`, followed by `getAll()`.

Nothing here is functionally broken. The problem is readability. `storage` suggests a persistence helper, but the object is a single push payload. The privateFigure branch holds two PersonalInfoNew objects at once, and `pInfo` against `activityStorage` says nothing about which is the old state and which is the new one. I'll rename them to `festivalInfo`, `savedInfo` and `personalInfo`, so the fetch decision visibly compares against what was saved.

I could go further and pull each branch into its own helper method, since the branches already share the same shape. That would widen the change and mix structural moves with naming, which makes it harder to confirm nothing changed. A rename stays mechanical and is enough to make the intent clear, so I'm keeping to that.

The main risk in a rename is order and scope. The download task must still receive the url before it is rewritten to the photo path, so every call stays in its current position and only the identifier changes. Each branch declares its own `content`, so the new names only have to avoid clashing within their own block, and they do. Every occurrence has to move together, including the ones split across lines in the `getFestivalPhotoPath(...getUrl())` calls.

In the recognition callback, I'll apply the same kind of cleanup. I'll inline the handler message into `sendMessage(obtainMessage())` in both delete paths and drop the `(String)` cast on `getMark().get(0)`. Dropping the cast probably relies on `getMark()` returning a typed list, so that needs a compile check.

A test should show that behavior is unchanged. For a festival message, the download task should get the original url and `getFestivalPhotoPath` of it, and the saved info should hold the path with "festval/" appended. For privateFigure, fetch should happen when there is no saved record, when the url changed, or when the image file is missing. It should be skipped otherwise. Either way, the new record should be saved with the message's tweet, msisdn, url and personal photo path.